The gallery adapter opens image streams for category icons and decodes them into bitmaps, but never closes those streams. As the gallery scrolls and rebuilds views, the open streams pile up. Each stream should be released once its bitmap has been decoded.

In MyGalleryAdapter, the view-building code gets an InputStream called is and passes it to BitmapFactory.decodeStream. In one branch that stream comes from the "cate/0_w.png" asset opened through mContext.getResources().getAssets(). In the other branches it probably comes from a per-item source. After decoding, the bitmap is scaled with ImageUtil.postScaleBitamp and set on the image view, and the stream is simply dropped. Since getView runs over and over while scrolling, every call leaks a stream until the garbage collector happens to reclaim it.

The smallest fix is to call is.close() right after each decodeStream(is) call, which covers all three places. The inline fallback that calls decodeStream(...open("cate/0_w.png")) without keeping a reference still leaves that asset stream open. A try/finally would also be more robust, because close would still run if decoding throws. The surrounding code already catches exceptions, so adding close() inside the existing try keeps the change small. A test should check that the streams are closed after each view is bound.